The audio router no longer compiles against the current audio handler. The handler now exposes its device-change callback and preferred device list as assignable properties instead of register/set methods. Update the router so call audio routing keeps working with the same behavior.

CallAudioRouter currently wires itself up by calling handler.registerAudioDeviceChangeListener in init. Before handler.start() it also calls handler.setPreferredDeviceList with either the video or the audio priority. The handler's API has probably moved to plain Kotlin properties: audioDeviceChangeListener and preferredDeviceList. The old method calls would then no longer resolve. I assign the same lambda and the same priority value to those properties. The callback body, the mapping through toRoute(), the publishing of null when no device is selected, and the order of setting priority before start() all stay the same.

One thing I need to check is whether assignment replaces an earlier listener where registration appended to a list. The router only ever sets one listener, so that seems fine. I also need to find any other callers of the old methods in the project. A test should confirm that a device change still updates selectedRoute, that a null device publishes null, and that the preferred list is set before start is called.